The marked target is shared by every player. When one player attacks something, every player's servants switch to it, and one player's kill clears everyone's mark. Each player's mark should steer only that player's own servants. A servant pressed right up against its owner should also be allowed to take the owner as its target. Otherwise servants should still never target their owner.

Right now `TargetMarker` holds a single static target. The servant combat mixin reads it with no reference to the owner, so in `onServerAiStep` and in the `setTarget` guard any player's mark decides what my servants chase. I'm moving to a per-owner mark keyed by the owner's UUID. Both reads in the mixin then pass the `owner` they already look up. The death handler has to loop over the level's players and clear only the marks that point at the dead entity. The test base can drop its global `clearTarget()` reset, because the state is no longer one global slot.

For the owner rule, the `setTarget` guard currently cancels whenever `newTarget == owner`. I'll relax it so the cancel only happens when `distanceTo(owner) > 1.0`. Whatever picks the owner when a servant is adjacent probably sits in the rest of `onServerAiStep`, and that still needs checking. Servant data is set after construction, so vanilla `registerGoals` has already installed target goals. I'll clear the `targetSelector` each server step so those goals can't pick targets behind our back.

Tests should check three things. A second player's attack must not redirect my servants. A servant at distance 1 ends up targeting me. One at 2 never does.